String checks live under two names: StringUtils2 and StringUtil, which only extends it so some screens can use the other name. Callers mix the two. We want one utility class under the plain name StringUtil that every screen, adapter and response handler uses, so there is one place to maintain these checks.

Today StringUtil is an empty subclass of StringUtils2, so all behaviour lives in StringUtils2. This search handler calls StringUtils2.isNotEmpty on the response body and StringUtils2.isEqual to compare type with "1", which picks article entries over chest items. The web browser activity, the search and share-info adapters and the share-info callback use it the same way. I could instead point everyone at StringUtils2 and delete the alias. But the numbered name says nothing, and the doc comment says some screens already use StringUtil, so I make StringUtil stand on its own and move callers to it.

That means StringUtil has to own the implementations. isEmpty and isNotEmpty treat only null or length zero as empty. isBlank trims. isEqual is null-safe, so null equals null. contains is false when either argument is null. I still need to check that these match what StringUtils2 did, because a difference would quietly change branching here. Any remaining StringUtils2 references elsewhere need a look before that class can go. Tests should pin down that isEqual(null, null) is true and isEqual(null, "1") is false, that isNotEmpty(" ") is true while isNotBlank(" ") is false, and that contains is false when either side is null.